Two problems in the stream screen's view model. When a league/match name search event arrives without a `pt` value, the screen still switches into search state even though no search runs, leaving it stuck there. Separately, the deferred (non-immediate) build of list nodes runs on a background thread. It should run on the main thread like the rest of the UI state it touches.

Right now the non-immediate path wraps node building in a `fromCallable`, subscribes on `Schedulers.io()`, and observes on the main thread. The callable probably reads or mutates view-model state that the immediate path and the rest of the class touch on the main thread, so doing it on io invites races. I could add synchronization, but the simpler fix is to subscribe on `AndroidSchedulers.mainThread()`. That still defers the work to a later main-thread pass rather than the caller's stack, so it stays distinct from the immediate path. It also keeps the existing AutoDispose tie to `viewModelScope` and the swallowed errors. The cost is heavier main-thread work on large lists, which I accept. The comment above the branch needs to describe the new threading.

In `onLeagueMatchNameSearch`, `isBeingSearchState = true` is set before the `pt ?: return` inside the `search` call. A null `pt` therefore flips the flag and then bails out. I'll resolve `pt` first and return before touching the flag. Tests should check that a null `pt` leaves `isBeingSearchState` unchanged and calls no search. A valid `pt` with business 3 should still search, and other business values should do nothing. With the main scheduler overridden, the callable should be shown to run on it.